The local reservation list screen does not list the signed-in user's reservations that the backend serves. Even when a user has an approved upcoming booking for a room, the room does not appear. The screen's top part and its list body also seem to read the wrong pieces of screen state. The screen should show the backend's reservations during normal use. It should fall back to the locally held list, with the filter bar hidden, only when loading has failed. Users need to see their real bookings here.

Where `ReservationScreensKt` builds the Scaffold, it creates a `ReservationScreenContent` for the top area and a content lambda for the body. Both get `uiState` and then `selectionState`. The body lambda class is `ReservationListScreenContent`, but the class that holds this body is now `LocalReservationContent`. Its last two constructor parameters are both `MutableState`, named `reservations` and `selectedDateState`. Because the two states share a type, passing them in the wrong order still compiles, and each slot silently reads the other state. I will reference `LocalReservationContent` and pass `selectionState` before `uiState` in both constructor calls. I still need to confirm that each local holds what the receiving field expects, and check `ReservationScreenContent`'s parameter order the same way.

Swapping the states is only part of the cause. `ReservationLazyListContent` draws the flat local list, and `ReservationScreenContent` hides the filter bar. Both do this when the load state `isIdle()`, which is the normal case once paging settles. So the backend's paged section does not show while the local list has entries. The condition should be `hasError()`, keeping the existing checks that the screen is not loading and the list is non-empty. I prefer fixing the condition over dropping the flat branch, because the offline fallback is still wanted when the network fails.

There are edge cases. When an error occurs with an empty local list, the grouped items and paged section should still show. While loading, the filter bar should stay visible. A Robolectric test should sign in, seed a room such as "Sala Azul" with an approved reservation for that user two days ahead, and open `local_reservation_list_screen`. It should then wait until that room's name appears in the semantics text.